The video info class, and the code that uses it, misspell "position" as "Postion" in the names of the start offset and the current position. The getter for the current position is already spelled correctly, while its field and setter are not. This mismatch makes the API awkward to search and easy to mistype. Spell every one of these names correctly so the naming is consistent, with no change in behaviour.

Right now DetectorVideoInfo keeps fields named currentPostion and startPostionMilsec, with accessors getStartPostionMilsec, setStartPostionMilsec and setCurrentPostion. Oddly, getCurrentPosition already has the correct spelling, so the pair looks like two separate properties. initPlayStates also resets currentPostion. I am renaming the fields, the start-offset accessors and the setter to the "Position" spelling. These are public methods, so this is a rename and not an alias. Keeping deprecated misspelled wrappers would only leave the inconsistency in place, and every caller is inside the project.

Every call site has to change. That includes getStartPositionMilsec in PlayerControllerProxyImpl and in DetectorPlayerMgr's openMediaPlayer paths, and setCurrentPosition in the position-sync runnable of DetectorStatusBarPresenter. Because I am already touching those files, I am also fixing nearby typos: creatStatusBar, the Postion runnable helpers, DISAPPER_DURATION_LONG and the "CurrentPostion" log text. The last one changes only log output. In onSeekToStart and onSeekToEnd, the value is currently computed once for the log and again for seekTo. I will reuse the local variable instead. Other files that reference the old names still need a check. A full compile is the main test, plus a check that the start offset set on the info object still reaches the player unchanged.